The notice list loader still declares its request and response body with unclear types (`q.d_2<j0>`, `j0`) and starts the request with an unclear `Q` method. `ApiCallback` now wraps a standard `retrofit2.Call` and implements Retrofit's `Callback`, so this loader no longer fits it. The loader should use Retrofit's `Call` and OkHttp's `ResponseBody`, like the other loaders being moved over. It should still load the notice list, save it, and hand the response to its listener as it does now.

Today the loader signs its parameters with `HmacUtil.signSha512Parts` and takes headers from `SessionHeaders.getHeaders`. It gets a `q.d_2<j0>` from `api.postP030101` and starts it with `Q`, passing an `ApiCallback<j0>` built around that same call. Its `parseResponse` rebuilds the body from the raw text after `FormatUtil.replaceYenSign`, using `j0.o(...)`. It then builds a new `i0` through `g().J()`, `b(body)` and `c()`. The code comment says only successful responses are replaced.

`ApiCallback`'s constructors now take `Call<T>`, so the old call type no longer matches. I'll type the call as `Call<ResponseBody>`, start it with `enqueue`, and make the callback and the `parseResponse` generics `ResponseBody`. This follows the privacy policy, license, term and third-party supply loaders rather than adding an adapter or a cast. The same call object must still go into the `ApiCallback` constructor, because retries and `getEndpointName` depend on it.

`parseResponse` keeps `q.s` and `i0`, and still calls `o`, `a()`, `h()` and `G()`. I still need to check that these resolve against `ResponseBody`. I also need to check that the `parseResponse` signature still matches what `ApiCallback` declares now that its `onResponse` takes `Response<T>`. The `postP030101` declaration probably has to return `Call<ResponseBody>` too, which needs a look.

A test should pin down three things. On success, the body handed on has its yen signs replaced. Unsuccessful responses are returned as received. The listener hears back only after the save.